The CommonViewHolder chainable setters are named with an odd "2" suffix: setEnabled2, setSelected2, setPadding2, setAlpha2, setVisibility2 and setBackgroundColor2. This is confusing and inconsistent with the plain View method names. Callers should be able to use the natural names instead.

CommonViewHolder has a family of fluent helpers, such as setEnabled2(viewId, enabled) and setSelected2(viewId, selected). Each looks up the view by id and returns the holder for chaining, and each calls the matching View method, except that setAlpha2 holds the alpha with a zero-length AlphaAnimation before API 11. The "2" suffix carries no meaning that I can find, and it sits oddly next to siblings like setText, setVisible and setTextRes. In TopicDetailActivity, the like state on buyBottomLayout and the attention button in setAttention both go through setEnabled2 and setSelected2. I am renaming the methods to their plain names and leaving their bodies alone, so behaviour stays identical.

An alternative would be to keep the old names as deprecated aliases. I am doing a straight rename instead, so every call site has to move too. That includes this activity, the contact and teacher items, the story reply code, the post feed adapter, HabitPublishActivity and several others. It is odd that `binding` in HabitPublishActivity calls setEnabled2, so its type still needs a look.

Before renaming, I need to check that the new names don't clash with any existing overload in CommonViewHolder that has the same parameters. setTag2 and setTag3 stay as they are, since their meaning differs.

A compile is the main check. A small test should confirm that setEnabled and setSelected still update the target view and return the same holder.